In AlarmView, the code that converts an alarm's gain and lose bounds into prices stores the result of each fillPriceInfo call in a local called `bool`. fillPriceInfo builds its return value in a local of the same name. The name says only the type, not what the flag means. That makes the bound-filling logic harder to read and review. I want both places to use a name that says whether a price was actually produced. Behaviour must stay exactly the same.

Today fillPriceInfo starts its flag at false and zeroes priceInfo.uPrice and byPriceUnit. It looks up the stock name inside a try that swallows NullPointerException. It sets the flag to true only when stepValue is greater than 0 and the step-to-price conversion has run. It then fills StkId if that is still empty and returns the flag. The caller calls it twice, once with alarm.gainBound and once with alarm.loseBound, but only when alarm.uInternalID is greater than 0. After a true result it copies info.byPriceUnit into alarm.wPriceUnit, and after each call it copies info.uPrice back into the bound. The flag therefore means "a price was computed for this bound", and `bool` hides that.

I'm renaming the local to `priced` in both places, so the caller reads "if priced, take the price unit". I considered folding the two calls into one helper, but that would be more than a naming fix. The existing comment already explains why a non-positive bound stays 0, so I'm leaving it as is. The name `priced` is local to each method, so it clashes with nothing else in the class.

Edge cases stay as they are and only need to be kept. A non-positive bound still returns false and leaves uPrice at 0. A swallowed NullPointerException still returns whatever the flag held at that point. When the flag is true, wPriceUnit still ends up with the unit from the last successful call. No other code needs to change. Existing tests should keep passing unchanged: a positive bound gives a converted price and unit, a zero bound gives 0 and leaves wPriceUnit alone.